Remove redundant conversions from the sign-up screen, and from the enroll, edit-account and add-card screens that share the same patterns. Perk codes and labels are trimmed and then converted to String again, and the status text pieces are converted to String before quote stripping. These calls add noise and linter warnings without changing behaviour. The code should read cleanly and work exactly as it does now.

In SignUpActivity, the perk-building loop calls trim() on getCode() and getLabel() and then calls toString() on the result. The status parsing in the result handler splits resultMessage on commas and colons, then calls toString() on an array element before replace("\"", ""). trim() returns String and split() returns String[] whose elements are String, so each toString() returns the same object and does nothing. I'll drop them and keep everything else, including the Integer.parseInt on the trimmed code. A non-numeric code still throws NumberFormatException. A comma piece without a colon still throws ArrayIndexOutOfBoundsException. The INVALID_STATUS branch reads piece 1 and the SUCCESS branch reads piece 2, as before.

Enroll, EditAccount and AddCard have the same redundant calls, so I'll clean them in the same pass. Enroll and EditAccount also cast to Exception before toString() inside an instanceof check. Object.toString() dispatches virtually, so the cast can go too. No behaviour change is intended, so a test only needs to confirm that perk codes and labels and the parsed account message stay the same for typical inputs.